In the source-select drawer's style code, the local names are misleading. The value parsed from `menuStyleColor1` is called `textColor1`, yet it only sets the root layout's background. The colour from `menuStyleColor4` carries a number suffix that says nothing about its job. Please rename them after their roles so the method reads correctly. Behaviour should not change.

Right now `upStyle()` parses `ReadBookConfig.durConfig.menuStyleColor1` into `textColor1`, falling back to black on any throwable. That value only goes to `rootLayoutView.setBackgroundColor`, so the name claims it is a text colour when it is really the drawer background. The second value, `textColor4`, comes from `menuStyleColor4` and is used for `textView50`, `textView51` and `chapter_show_view`. On `chapter_show_view` it sets the text colour, the compound-drawable tint and the background tint. The number suffixes just repeat the config field names and do not say what the values are for. I'll rename them to `bgColor` and `textColor`.

This is a pure rename. Each value keeps its source field, its black fallback and its targets. The parse-with-fallback blocks could be pulled into a helper, but I'll leave that alone to keep the change small. The same kind of cleanup is going on in neighbouring classes. No test needs new behaviour pinned. A quick check that the drawer still shows the configured background and text colours, including the black fallback for an unparsable value, is enough.